The insurance dialog in the cart no longer compiles against the updated insurance adapter. The adapter now exposes its items through a getData() call instead of a `data` property, and it hands back a plain read-only list. The dialog still reads `.data` in several places and expects a mutable list in its update callback. I want the dialog to build again with no change in what it does. Confirming, checking the protocol box, showing the popup text and the first-item default should all behave exactly as before.

Today the dialog reads cartV3InsuranceDialogAdapter.data in four places. onConfirmClick uses it to find whether any item is selected and to build the comma-joined itemId string for the listener. onProtocolChecked uses it to enable the confirm button. The setup path reads its first element, getOrNull(0), so the first item's insurancePopup shows by default. onInsuranceUpdated also takes a MutableList<InsuranceDialogData>, though it only calls find on it.

The cause is the adapter's accessor. Elsewhere in the same batch, other call sites move from `.data` to getData(), for example the buyer-show adapter and a dialog in ShoppingCartActivityV3. So the adapter here probably now offers getData() returning List rather than a Kotlin property. The smallest fix is to call getData() at each site. I also want to widen onInsuranceUpdated's parameter to List. The function never mutates the list, and a read-only parameter accepts whatever the adapter passes, whether mutable or not.

I could add a `data` extension property to paper over the rename, but that hides the real API and diverges from how the other files are being updated. The edge cases stay as they are: an empty list makes any() false and getOrNull(0) null, so the button stays disabled and the popup isn't touched. I still need to check that the adapter's update callback, wherever it invokes onInsuranceUpdated, now passes a List.

A test should pin three things. First, confirm with the protocol checked and two selected items yields their ids joined by commas. Second, toggling the protocol enables the button only when something is selected. Third, the first item's popup shows on setup.